When the app goes to the background and its process is killed, the facility screen can come back without its facility information if its view was never created (for example, while it sits in the back stack). The facility data should always be saved so the screen restores correctly after re-creation.

In onSaveInstanceState, everything after super is guarded by a single condition: onetimeOutStateBundle must be non-null and mWebView must be non-null. If the fragment is in the back stack and its view has never been created, mWebView is null. Then the whole block is skipped, so nothing is written, neither the WebView state nor the facility fields. Going by the comment in the block, those fields are the map, name, ID and system use code. After a process kill, the re-created fragment has no facility to show.

I'll split the condition. The outer check stays on onetimeOutStateBundle, and only the saveState call on the WebView moves under its own null check for mWebView. That way the facility fields are always persisted. I'm not moving the save to some other lifecycle point, because this is the narrowest fix. mCurrentPageUrl still isn't saved and stays null until loadFacilityPage runs again. A test should put the fragment in the back stack with no view, save state, and check that the facility fields are in the bundle.